The personal dynamics feed mixes up items and pages when replies arrive late. If I tap delete on one post and then touch another before confirming, the other post gets deleted. A like reply can land on a different post than the one I liked. After a pull-to-refresh, a slow load-more reply for an old page still gets appended to the fresh list. A failed load-more skips that page for good. Share thumbnails can come from a different post than the one being shared. Each reply should act only on the item or page it was sent for.

Right now almost everything in this fragment runs through currentBean. That field is overwritten on every child-view click. The delete dialog reads currentBean.getId() when the user confirms, not when the dialog opened. The type 4 branch in succ flips is_laud and laud_num on currentBean. The type 101 branch removes currentBean from the adapter data. So any tap between sending and getting the reply points the action at the wrong row. Sharing has a similar problem: shareBitmap is a field written from a background thread, so a second share can overwrite the bitmap the first dialog is still waiting to use.

The paging is fragile in two ways. onLoadMoreRequested does page++ before the request and never rolls it back, and onFail is empty, so a failed load leaves the page number one ahead. The next load-more then skips a page, and the adapter is never told the load failed. The success callback also uses the page it captured when the request was sent. The existing comment says this on purpose lets a page 3 reply append even after onRefresh reset things to 1. That is exactly the stale-append bug.

For the row problems, I want to capture the target when the action starts. For delete, I take a final local inside the img_delete case and read it in the dialog's click handler. I also store it in a deletingBean field so the type 101 branch removes that item. For praise, a praisedBean field is set just before praiseCircle is called, and type 4 updates it. The presenter callback has no per-request context, so a field per action type is the simplest option that doesn't change CircleRequester. Two quick likes on different rows can still collide, but that is much narrower than today's behaviour. The follow branch stays on currentBean; I only change the doc comment to say so.

For the thumbnail, a per-click AtomicReference<Bitmap> plus a final copy of shareImageUrl keeps each dialog tied to its own download. The WeChat and Weibo branches read bitmapRef.get(). If the image hasn't loaded yet they get null, not a bitmap left over from an earlier share.

For paging, I add a refreshGeneration counter that onRefresh increments. loadPersonData captures it, and onSucc drops any reply whose generation no longer matches. onFail rolls the field back to page - 1 and calls adapter.loadMoreFail(), but only when page > 1 and the generation still matches. A failed first page isn't a load-more, and a failure from before a refresh must not touch the new page counter. I'm only assuming BaseQuickAdapter offers loadMoreFail; that still needs a check. The comment in onLoadMoreRequested should now say the field is rolled back on failure. I should also check whether shareBitmap is still used anywhere else in the file before deciding what to do with the field.

Tests should cover these cases. Open the delete dialog on row A, tap row B, confirm: the id sent and the row removed must both be A's. Like A, then tap B before the reply: A's count changes and B's does not. Start load-more for page 2, refresh, then deliver the page 2 reply: the list stays at the refreshed contents. Fail a load-more: the page number goes back and the next load-more asks for the same page again. Fail a load-more that started before a refresh: the page counter is left alone.